The ViewBinding classes annotate their constructor and unbind() with annotations imported from the unclear package f (q0_2 and i_2). These names say nothing to a reader and do not mark thread or super-call rules in a way tools recognise. Use the standard support-library annotations that state the intent plainly.

Right now each binding, such as LoveDiarySendMessageLoadingDialog_ViewBinding, imports f.i_2 and f.q0_2. It puts q0_2 on the constructor and i_2 on unbind(). From where they sit, q0_2 probably means "run on the UI thread" and i_2 means "overrides must call super". But the names are unclear, and lint probably does not enforce either meaning. I will swap them for android.support.annotation.UiThread and android.support.annotation.CallSuper. The imports change with them. The binding bodies stay as they are, including the unbind-only-once behaviour the comments describe.

The same pattern repeats across many binding classes, including YmCertificationFragment, DynamicMoreDialog, TeamMemberActivity and BlackListActivity. Each needs the same edit. In some files, such as MyDynamicActivity, the annotation comes before @Override, so the order of the two varies. I still need to confirm that the support annotations library is a dependency. If nothing else uses the f annotations, they may be removable. Nothing should change at runtime, so a test only has to show that the project compiles and lint accepts the annotations.